The account protection settings contract is named `ProtectionContract2`, which says nothing about which screen it serves and looks like a leftover duplicate. It should have a name tied to the protection settings screen, with every user updated, and behaviour unchanged.

Right now `ProtectionSettingsActivity` implements `ProtectionContract2.ProtectionNavigator` and `ProtectionContract2.ProtectionView` and holds a `ProtectionContract2.ProtectionPresenter`. `ProtectionPresenterImpl` and `ProtectionModelImpl2` are typed against the same nested interfaces. The interface's own doc comment already says it is the contract for the account protection settings screen. The "2" suffix only makes readers wonder whether an older version exists. I'll rename the top-level interface to `ProtectionSettingsContract` and keep the nested interface names as they are. That keeps the change a pure rename with no change in signatures or behaviour.

Since the file itself moves, every reference has to follow: the activity's import, its implements clause and its presenter field, plus the presenter's fields and constructor parameters and the model's implements clause. Other references probably exist in files I haven't checked yet, so I'll search the project for `ProtectionContract2`. I'm leaving `ProtectionModelImpl2` and `CommonDialog2` alone to keep this scoped. Compiling the project is the real test. A screen test confirming the presenter still wires the view and navigator would catch any missed reference.